The compass map's native-ad callback is hard to read and maintain. It extends and implements types with unclear names such as u8.g_2 and t8.l_2. It takes an untyped Object, casts it to b4.b_2, and returns l8.i_2.a. It also calls preloadResultNativeAd$default. It should work as a plain typed one-argument Kotlin function over a native ad, matching the application's newly typed load methods and the other ad callbacks.

Right now CompassMapNativeAdCallback overrides a method called i(Object). It casts its argument to b4.b_2 and null-checks it with o8_2.j. It fills the compass map frame through NativeAdPair.populate. Then it calls MyApplication.preloadResultNativeAd$default and returns l8.i_2.a. The load methods in MyApplication now take Function1<? super NativeAd, Unit>, and the static preloaders are named preloadResultNativeAd and so on, without $default. So this class needs to be a Lambda<Unit> implementing Function1<NativeAd, Unit> with a typed invoke(NativeAd). I could keep an Object-typed invoke with a cast, but the typed signature drops the cast and matches how SettingNativeAdCallback, SplashInterAdCallback and WeatherAdLambda are being written. The null check stays, now through AppUtils.throwIfNullParameter(nativeAd, "it"), and I return Unit.INSTANCE.

The behaviour should not change. The ad still goes into compassMap_nativeAd_framlayout, found through findCachedView. Unlike the settings callback, I keep that lookup. The result preload still starts only after the ad is placed. I still pass null, 1, null, which MyApplication ignores. Any other caller of preloadResultNativeAd$default, or any caller that hands this callback through the old l_2 type, probably needs a look. A test should check two things. A non-null ad gets populated into the frame and one result preload follows. A null argument throws before anything is placed.